The loading indicator sometimes appears too early. If buffering starts, stops and starts again within half a second, the indicator shows before the new stall has lasted the full 500 ms. It should appear only when the current stall lasts that long, so brief stalls never flash it.

Right now `showLoadingDelayed` sets `pendingShow`, launches a coroutine in the process lifecycle scope and, after `delay(500)`, shows the cover if `pendingShow` is still set and the player is buffering. `hideLoading` clears the flag. The flag only tells the coroutine that some show is pending, not that it is the coroutine's own show. With show, hide, then show again inside 500 ms, the first coroutine wakes, finds `pendingShow` set by the second call and buffering true, and shows the cover early.

I could keep the `Job` and cancel it in `hideLoading`. A generation counter is smaller and fits the existing flag design: each show captures `showToken`, `hideLoading` increments it, and the coroutine also needs the token to still match. Two shows with no hide between them share a token. That is fine because the stall has run unbroken since the first one. The increment on a volatile field is not atomic, but these calls probably all run on the main thread, which I should confirm. A test should run show, hide, show with a shorter gap and check the cover stays gone when the first timer fires and becomes visible once the second timer has run 500 ms.